This file takes CoroutineContext, CoroutineScope and Dispatchers from project-local packages (jf0, ki0) rather than the standard Kotlin and kotlinx.coroutines types. Other modules are moving to the standard types. The file should use them too, so scopes and contexts pass between modules without type mismatches.

Right now the file imports CoroutineContext from test.hcesdk.mpay.jf0, and CoroutineScope and Dispatchers from test.hcesdk.mpay.ki0. The neighbouring files that build, pass or accept scopes, contexts and dispatchers are switching to kotlin.coroutines and kotlinx.coroutines. If this file keeps the local types, a context or scope handed across that boundary will probably stop type-checking. I point those three imports at the standard packages and leave the rest of the file as it is.

I am not moving delay, f and launch out of ki0 yet. f is an unclear name and I don't want to guess what it maps to. launch probably extends a scope type, so I still need to check that ki0's launch accepts a kotlinx CoroutineScope. If it doesn't, that import has to change as well. A test should confirm the file compiles and that work launched here still runs on the expected Dispatchers and cancels with its scope.